The shared lorem ipsum sample-text constant in the toolbox UI components package is getting a capitalised name, LoremIpsumSentences. The kitchen sink demos still refer to it by the old lowercase name. They need to point at the new name so that they keep compiling and show the same placeholder text as before.

The toggle-error kitchen sink content imports loremIpsumSentences from the components package. Its ErrorMessage shows the first sentence, and a LinkButton flips displayError. Once the constant is capitalised to LoremIpsumSentences, the import and the use stop resolving. The capitalised form probably fits the convention the project uses for top-level constant values, so I follow the rename here rather than keeping a lowercase alias. An alias would leave two names for the same list.

The fix is purely a rename at the import and the call site. The behaviour stays the same: the first sentence is still passed on every recomposition, and first() still throws if the list is empty. The other kitchen sink samples need the same treatment. That includes the warning, tagged-text, dialog and text-actions ones, plus comments that mention the name. A successful build is the real check, and I should search for any remaining lowercase references.